The WifiConnectedBindingImpl binding maps its views to slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The mapping should use symbolic resource references, so the binding keeps finding the right views and stays readable.

Today the static block of WifiConnectedBindingImpl fills sViewsWithIds with literal integers such as 2131296642 and 2131297857, mapped to slots 1 to 4. The comment says these slots must line up with the casts passed to the superclass constructor. The literals only hold while the generated R values stay the same. If the resource table is regenerated and the ids shift, mapBindings puts the wrong views (or null) into those slots, and the casts then fail or bind the wrong widget. I'm replacing each literal with its R.id name: image_view, connected_name, connected_icon and sub_text. The slot numbers stay exactly as they are, so the constructor casts still apply.

Two of the same numbers appear in sibling bindings. For example, 2131296642 is image_view in CardBinding and SettingsItemBinding, and 2131297857 is sub_text elsewhere, so the names stay consistent across files. I still need to check that this file resolves R, through an existing import or the same package, since some sibling files need an explicit com.dravivia.server.ctswifi.R import. A test should inflate the layout and check that slots 1 to 4 resolve to the expected view types.